Some local variables in the menu view have names that hide what they hold. The bounce animation on the rewards gift icon is called `action1`. The value computed before opening the daily rewards view is called `nextRewardTime`, but it is really the time elapsed since the last reward, and a comment has to warn readers about that. The names should say what the values mean, so the code reads correctly without that comment. Behaviour must not change.

Right now the gift icon animation is built as a CCSequence of CCMoveTo steps and a one-second CCDelayTime. It is stored in `action1` and then wrapped in CCRepeatForever. The name tells nothing, and the comment above it already calls the sequence a bounce, so `bounce` fits. Further down, when `getHaveInternetConnection()` is true, the code subtracts `getLastRewardTime()` from `getCurrentTime()` and stores the result in `nextRewardTime`. It then calls `showDailyRewardsView()` if that value is greater than or equal to `getDailyRewardsInterval()`. A comment admits that the name is wrong. That is the real problem: a misleading name held up by a warning.

I prefer renaming to `timeSinceLastReward` over keeping the name and its warning, or over reworking the math so the value really is a "next reward time". The second of those would touch the comparison, and I want the subtraction and the `>=` against the interval to stay exactly as they are. After the rename, the comment only needs to say that the view opens once the time since the last reward reaches the interval. Each variable has two uses, the declaration and one read, so both must change together or the code won't compile.

This is a pure rename, so there is no new edge case. The boundary where elapsed time equals the interval still opens the view. A test, if any, should pin that down: equal elapsed time shows the view, one unit less does not, and nothing is shown without an internet connection. The same kind of clarifying rename is happening in the purchase view's `money`/`points` flags, so this fits that cleanup.